The device-id and package-info helpers carry an unclear "2" suffix: DeviceIdUtil.getDeviceId2 and AppContext.getPackageInfo2. No unsuffixed version exists, so the suffix only confuses readers. Rename them to the plain names, getDeviceId and getPackageInfo, and update every caller, without changing behavior.

In ListenServiceImpl, recordListen and the comment-period loading path both call DeviceIdUtil.getDeviceId2(context). The loading path wraps the id as "[DNo]…[/DNo]" to build clientIdentifyMarker. The helper keeps a UUID in SharedPreferences under "device_unique_uuid". Its only odd part is the name. I rename the method to getDeviceId instead of adding a new name beside the old one. With no second implementation, a forwarding alias would keep the confusing name alive. The same applies to AppContext.getPackageInfo2, which becomes getPackageInfo.

A rename breaks every caller it misses, so all of them change together. Besides this class, that means ApiClient's user-agent builder, PartyServiceImpl.registerPerson, AppRecomendItemClickListener, AppContext's log file name and CrashReporter. I'll search the whole project for any other "getDeviceId2" or "getPackageInfo2" references, including reflection or string uses. A build is the main check. A test should confirm getDeviceId still returns the same stored value across calls.